When a user logs out, or the login check redirects to the login or account screen, the screens that led there stay on the back stack. Pressing back after logout can bring the user back to screens that should have closed. The redirect should clear those screens.

In SessionManagement, the login check and the logout path each build an Intent for LoginActivity or AccountActivity. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. The intended clear-top behaviour never happens, which is why earlier screens survive a logout.

The fix is to use addFlags for NEW_TASK so both bits are set. I could also pass both flags in one setFlags call, but switching to addFlags matches the line just above it and keeps any flags that are already set. NEW_TASK is still needed because _context may be an application context, not an activity. All three places, the logged-out branch, the logged-in branch and logout, have the same bug, so I change all three. The sign-in test should check that the started LoginActivity intent has the CLEAR_TOP bit set after logout, not only the right component.